Running the tray's "Test LoopBack" while the proxy is in virtual mode, with no serial interface, crashes instead of reporting a failure. The loopback test should report "no responde" to the tray in that case, as it does for an open, non-looped port.

In ProxyServer, testSerialLoopBack calls serialInterface.sendDataTestToSerialPort() directly. In virtual mode no port is opened, so serialInterface is null and the call throws. A virtual PBX has no serial line to loop, so the right result is a plain failure passed to showResultOnLoopBackTest. I'll make pass false when serialInterface is null and go through the same reporting path. That is simpler than hiding the tray item in virtual mode, and it keeps a single place where the result is shown.

The ProxyServerTest loopBack test should cover this. After the failing open-port case, I set up the bench with Bench.proxy(true), null out ProxyServer.serialInterface, and clear appTaskMessage. The clear matters: the earlier case already wrote "no responde", so a stale message would hide a missing update. Then I assert the message contains "no responde". The test's doc comment needs a note on the new case.